In the clock (alarm) screen, a failed request to load alarm details or to delete an alarm leaves the loading dialog spinning, the pull-to-refresh and load-more indicators stuck, and gives the user no feedback. Failures should stop those indicators, be logged, and a failed delete should tell the user. Tapping the empty view to retry should also reload from the first page.

Today the subscriptions for the alarm detail load and the delete call in ClockFragment pass only a success Consumer. When the request errors, nothing dismisses LoadingDialog or calls finishRefresh/finishLoadMore on refreshLayout, so the UI hangs. The user has no way to tell that anything went wrong. Depending on how the RxJava error handler is set up, the error may also go unhandled. I am adding a Throwable Consumer to each subscribe call, since that is the direct fix and keeps things local. A global operator would be broader than this screen needs. For the load, the error path dismisses the dialog, logs through Logger.e with TAG, and finishes both refresh and load-more, just as the success path does. For the delete, it dismisses the dialog, logs, and shows a "删除闹钟失败" toast, because the user started that action and needs to hear the result.

Separately, the empty view's retry click calls loadData without resetting pageRow. If a load-more failed, the retry could request a later page. So I set pageRow to "0" first, the same way the delete success path does. Tests should simulate failing observables and check that the dialog is dismissed, both indicators stop, and the delete failure shows the toast. A further test should check that a retry from the empty view requests page "0".